The home navigation click listener still uses the old animation-mode enum from app.ui.util to decide how button panels show and hide. That enum is being renamed across the UI utilities, so this listener no longer lines up with the helper types the buttons code expects. It should use the renamed type so the project compiles. Panel toggling and dimming should behave exactly as they do now.

NavigationClickListener switches on its mode. Mode 0 hides the primary and secondary views with an animated transition. Modes 1 and 2 fetch the HomeFragmentViewButtons and set a local animation-mode value to the animated constant. They then switch on currentNavigationState to toggle the primary or the secondary panel and the dim. The only problem is the type name. AnimationMode from app.ui.util is becoming AnimationType, and hidePrimaryAndSecondaryViews together with the other buttons methods probably take the new type. So this file has to follow the rename.

I'll change the import and every reference: the mode 0 call argument and the declared type and initialiser of both locals in modes 1 and 2. The ANIMATE constant keeps its name. I'll leave the local names animationMode and animationMode2 alone to keep the edit small, even though they now read a little oddly. No control flow changes. I still need to check HomeFragmentViewButtons and any other callers of the old enum so that nothing refers to AnimationMode afterwards. Compiling is the main check. A test could click each mode and confirm the panel state and dim match what they were before.